The method in MRTArrowGroup that turns a stored color code into a display title switches on bare integers 1 through 6. Nothing in the code says which number means which color, and the mapping can drift from other places that use the same codes. The switch should read in terms of named colors, with the same titles returned for the same stored values.

Right now getColorStringForColor switches on the literals 1 to 6 and returns the localized red, green, blue, yellow, pink or turquoise title. Any other value falls to the default and returns white. The meaning of each number lives only in this switch, so anyone touching color handling has to guess or check it here. The project already has a types package under data.models. A named set of color codes, MRTArrowGroupColor, belongs there, and it can probably be shared with other code that stores or picks a group's color.

I'll import MRTArrowGroupColor and use its RED, GREEN, BLUE, YELLOW, PINK and TURQUOISE values as case labels. A Java switch needs compile-time constants, so these have to be static final ints, not enum values or runtime lookups. That keeps the stored int field and the Realm schema as they are. Their values must stay 1 through 6 in the current order, or existing groups will show the wrong title. White stays on the default branch, so unknown codes behave as before. A small test should check that each code from 1 to 6 returns its matching title and that 0 or any other unmapped value returns the white title.